Toast durations in the upload-result handler are passed as a bare 0, and similar bare numbers appear for durations and view visibility elsewhere in the app. Readers have to know what 0 or 8 means. Replace these magic numbers with the named framework constants so intent is obvious, without changing behaviour.

In BackgroundSetTask's result handling, both Toast calls pass 0 as the duration. One is the "uploaded" success message after the avatar drawable is set, and the other is the "upload_error" message. The value 0 matches Toast.LENGTH_SHORT, so the toasts already show briefly. The problem is readability only. A bare 0 hides the intent and invites someone to "fix" it to a wrong value. I'll pass Toast.LENGTH_SHORT instead. Toast is already imported here, so no import is needed. Runtime behaviour stays identical.

The same pattern runs across the project. ModeSwitchListener, MenuClickListener, FindHandler, SaveProfileTask, NicknameTextWatcher and PublishResultHandler have literal 0 durations, so they should change in the same pass to keep things consistent. setVisibility(8) becomes View.GONE, which means FindHandler needs an android.view.View import. MenuClickListener's imports should probably be checked too. There is nothing meaningful to unit-test. At most a check that the toasts still appear with a short duration.